The merchant-branch detail screen has two behaviours that no test covers. One is that tapping "collect" while logged out should send the user to the member login. The other is that a branch id the server does not know should show the "暂无内容" empty view rather than a blank or broken page. There is also a problem with state: favourites left over from earlier tests can leak into later ones and make results depend on test order.

Right now the merchant branches tests start the stub server in the start method and exercise the advertised branch, its photos and the zoom view. Nothing checks what the collect button does without a logged-in member, and nothing checks a detail fragment built for an id the store lacks. I'll add one test that opens the advertised branch and clicks qiye_collect. It then asserts that the next started activity is MemberLayout1LoginActivity. After that it pushes a new LynxAbout_MerchantLayout1DetailFragment for id "999" onto the root fragment and waits until its view contains "暂无内容".

The collect path depends on the member not being logged in, and favourites may already have been saved by another test. So I'll call Screen.freshFavourites() before the server starts, as the other test classes sharing this state (PostTabTest, InformationTest) also do. For the unknown branch I'll use Screen.waitFor rather than an immediate assertion, because the load is asynchronous. The check has to require both a non-null view and the empty-view text.